The entry-set readers in this class build their secondary set from the wrong element type. After the entries are read, the second block of items in the secondary stream is decoded as ClientZoom objects, even though that data describes map regions. The base portion of each object is also decoded through a helper that does not match the checked path the rest of these readers use. As a result, anything that reads the secondary set gets objects of the wrong class. All four readers should decode the base through the checked routine and fill the secondary set with map-region objects, in the same way.

Right now every reader in this group starts the same way. The one near the top of the file, readSetsChecked, readSetsPrimary and readSetsSecondary each call decodeBase on the target (or on this) with the primary stream, the flag and a per-method constant. Each then reads a count from the secondary stream and fills primaryEntries. Then they read a second count and fill a second set, creating a ClientZoom for each item and calling readStateChecked on it with a per-method byte. An item that fails to decode is skipped, and equal items collapse, so the sets can end up smaller than the counts.

The problem is the element type of that second set and the routine that decodes the base. The second block is region data, so it should be read into MapRegion2 instances and not ClientZoom. The base should go through readIntoChecked so it matches the checked reading used elsewhere in these methods. I plan a direct swap at each call site. A wrapper or adapter that converts ClientZoom into a region object would keep the mismatch alive and double the allocation for every item.

There are four places to fix, and they must stay in step. The method near the top and readSetsChecked both keep their seed guard, which throws IllegalStateException when seed is at or below -1540998577. That guard sits before the item is constructed, and I'm leaving it where it is. readSetsPrimary and readSetsSecondary have the same layout and differ only in the constants they pass. I keep every constant and byte argument as it is, 336452102, 547729197, 1763303172 and -103, -117, -88, because only the type and the base routine are wrong. I need to confirm two things about MapRegion2. First, it has a no-argument constructor. Second, its readStateChecked takes a ByteStream and a byte and advances the stream by the same amount the region data occupies. If it doesn't, every read after it falls out of step.

Edge cases: set collapsing now relies on equals and hashCode in MapRegion2, so I should check what it defines. If it falls back to identity, the set just keeps every decoded item, which is acceptable. The skip-on-failure try blocks still wrap readStateChecked, so a single bad item is still dropped and the rest of the set still loads. Any code that reads secondaryEntries and casts elements to ClientZoom will probably need updating too, and I'll search for such users. I also need to confirm that readIntoChecked accepts the same argument shape as decodeBase.

A test should build a primary stream and a secondary stream with known counts and feed them through each of the four readers. It should assert three things: secondaryEntries holds only MapRegion2 instances, its size matches the count minus skipped or duplicate items, and the base fields on the target come out as expected. A second case should include one malformed item and check that the other entries still load.